The local book loader opens a JSON reader to parse the book audio data and the book finger data, but never closes it. Every load leaks a file handle. That can exhaust descriptors over a long session or hold files open. Both loads should release the file whether parsing succeeds or fails.

Right now both loaders in LocalBookDataHelper build a JsonReader over the book file and hand it to Gson. The only handler is for FileNotFoundException, which prints the stack trace, and the reader is never closed. If Gson throws a runtime exception while parsing, the method exits with the file still open. If parsing succeeds, the reader is simply dropped. I'll add a finally block to each method that closes the reader through the project's IOUtils.close. That covers the success path, the FileNotFoundException path and any unchecked parse failure.

FingerAudioWrapper uses try-with-resources, but here the reader is probably declared before the try, so a finally is the smaller change. When the file is missing, the reader stays unassigned and is probably null at close time. I still need to confirm that IOUtils.close tolerates null and swallows IOException. A test should check three things: the reader is closed after a good parse, it is closed after malformed JSON, and a missing file still returns null without close throwing.